When the auto-share handler finds no readable directory, it falls back to an unclear `kl0.i` singleton instead of a plainly named empty list. Readers have to guess what that value is. The fallback, and its comment, should say clearly that the result is an empty list, so nothing gets shared.

In the auto-share path, `file.listFiles()` returns null when the path is not a readable directory. In that case `list` stays null and is replaced with `kl0.i`. The comment says the same thing. The `list.isEmpty()` check before `$sharer.invoke(list, mimeType)` guards sharing, so the fallback has to be empty. That is true today but you cannot see it from the name. The related view model is already moving from `cl0.i`/`dl0.i` to `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. I'll use `CollectionsKt.emptyList()` here, add the import, and reword the comment to "an empty list" so the code and comment match.

A custom empty list would just bring the same unclear naming back. The standard empty list behaves the same for `isEmpty()`, so the flow stays as it is: unreadable directories, or ones holding only subdirectories, still skip the sharer. Other uses of `kl0.i` probably still need a look. A test should point a shared path at an unreadable directory and check that the sharer is never invoked.